The home screen's public lists still travel as r1.PublicListSection (a header plus a raw page), while the rest of the app works with belterel.PublicList. The home pipeline should carry the shared list type end to end, so that lists, titles, media type and list type are consistent everywhere the home state is used.

Right now the mapper in a2 receives IndexedValue<PublicListSection> from the loader, buffers the arrivals in `received`, and emits sections in source order wrapped in PublicListSections. The loader builds each section from a PublicListHeader and the first page from the flow. Because PublicListSections in u1, the loader and the TV nav code are all moving to belterel.PublicList, this consumer has to follow. Otherwise the channel element types no longer line up.

Here only the element type changes. The r1 import goes, belterel.PublicList comes in, and the receiver and buffer types switch over. The ordering logic that emits all sections so far in index order stays as it is. I am not converting PublicList back to the old shape inside the mapper, because that would keep r1 alive for no reason. A test should pin that out-of-order arrivals (indexes 2 then 0) still emit PublicList values in source order.